When the app asks for a device permission, such as the camera from the profile editor's avatar, and the user rotates the phone before answering, the answer is lost. Allowing the permission then does nothing, and the camera never opens. The user's answer should reach the feature that asked, even if the main activity was recreated while the permission dialog was showing.

Today handlePermission calls the callback with true straight away if the permission is already granted. Otherwise it registers a launcher on the current main activity's activityResultRegistry under the key "permission:" plus the permission name, and it launches the request. The callback lives only inside that registration's lambda. When a configuration change recreates the activity, the new activity's registry has no callback for that key. The dispatched result therefore has no listener, and the caller never hears back. I will keep the pending callbacks outside the activity, in a map on the object keyed by Permission. The result lambda then removes the callback from that map and calls it, and it does not capture the callback. Recreation then only has to register again under the same key, which a listenAgain(activity) can do for every pending permission. MainActivity calls it in onCreate right after super.onCreate. I think registering by key with the registry, and not with registerForActivityResult, fits here because the registry probably restores pending keyed requests across recreation.

A second request for the same permission replaces the earlier callback in the map. Each launcher unregisters itself once it fires. The test should request the camera, recreate the controller, grant the permission, dispatch the result to the new registry with the last requested code, and expect CameraFragment to appear.